In the chat room, the recommended game card and its reserve action are not tied to whoever is signed in. Loading the card sends no parameters at all, and reserving a game sends only the game id. As a result, the card cannot show whether the current user has already reserved the game, and a reservation made from the chat room is not recorded against that user's account. The card should load and reserve as the signed-in user, so a reservation made here still shows as reserved when the card is loaded again.

Right now `getImGameCard` calls `httpServer.getImGameCard` with an empty `HashMap`. `subscribeGame` calls `reserveGame` with a map that holds only `gameId`. Neither request carries the login token. The server therefore cannot tell whose card or whose reservation it is handling. That means `showReserved(card)` and `card.isUserReserved()` can never reflect the current user's state, and a reservation made here is probably lost or attributed to no one.

`BasePresenter.addCommonParams` already fills a map with the common request parameters, which include the login token. Other screens probably rely on it, so I'd rather reuse it than read the token out of `UserManager` myself and risk missing whatever else the server expects. It fills a `HashMap<String, String>`, but these endpoints take `HashMap<String, Any>`. So I'll add a small private helper in the view model. It builds the common map, copies it into a `HashMap<String, Any>`, and then puts the request's own pairs on top. Both calls go through it: the card load with no extra pairs, and the reservation with `gameId`. Putting the request's own pairs last means they win if a key ever collides with a common one. When nobody is signed in, the token is probably just absent, and the requests behave as they did before.

The existing view-model test needs a signed-in user before it loads and reserves, and it should log out afterwards so later tests aren't affected. It should pin down three things. The card starts with `reserve` of 2. Reserving succeeds. A freshly created view model then loads the card with `reserve` of 1 for that same user.